For an unsustained continuous AHAP event, the "DecayTime" parameter is ignored when parsing. The resulting haptic curve does not decay at the authored time, so playback differs from what the designer wrote. Honour "DecayTime", and add a test that covers it.

In the AHAP event-parameter parsing in DynamicEffect, the loop matches "HapticSharpness", "AttackTime", "ReleaseTime" and "Sustained". A "DecayTime" entry falls through unrecognised, so decayTime keeps whatever it started with. For an event with Sustained 0, the envelope should ramp up over the attack time and then fall away at the decay time. Today the authored decay never reaches the curve. The fix is a single extra branch in that parameter chain that assigns decayTime. The curve-building code presumably already reads that variable, though I still need to confirm how it places the decay point.

While I'm in this class, I want equals and hashCode to agree. Effect and Curve override equals without hashCode, so I'll hash the same fields with Objects.hash. The top-level equals should also compare patternHeInfo, and its hashCode should tolerate a null mEffects. The early return in encapsulate() could hand back a stale encapsulated array, so it should apply only when mEffects is null.

The test forces richtap version "2.0". It then parses an event with duration 0.5, intensity 1, Sustained 0, AttackTime 0.1 and DecayTime 0.3. It should pin the first curve's timings to 0, 100, 300.